The UI code scales sizes with `MIDlet.Y` and gets its Android context from `MIDlet.c0()`. Neither name says what it does, so layout code is hard to read and easy to misuse. These call sites should read clearly across the UI classes, with every layout and margin staying exactly as it is today.

In `ToolbarRow`, the left gap for each toolbar element comes from `MIDlet.Y(i == 0 ? 0 : 2)`. `createLayout` builds its `LinearLayout` with `MIDlet.c0()`. `Y` scales a unit count into pixels, and `c0` hands back the application context. Neither name says this, and the comments have to fill in with "scaled units". The helpers on `MIDlet` are being renamed to `dpToPx` and `getContext`, so every caller has to move over at the same time. That covers this class and also `RowBuilder`, `ViewFactory`, `Spacer`, `CheckBoxItem`, `StringItem`, `PagerDiagramWidget`, and probably others.

I could keep the old names as aliases, but that leaves two names for the same thing, so I'm switching every caller instead. The arguments and the first-item condition stay the same. `Spacer`'s comment that mentions `MIDlet.Y` should be changed to the new name as well. A compile is the main check, since any missed call site will fail to build. A layout test would confirm that the first item's margin is still 0 and that the later margins equal the scaled value of 2.